In PrintUtils, the bitmap row-compression helpers take a parameter called `height` that is actually the index of the source row being converted, and their Javadoc uses the same name. Anyone reading or calling these methods can mistake it for the image height. The parameter should be named and documented so it clearly means the row index, with no change in behaviour.

Both `bitmapRowToBytesArrayNoPressed` and `pixelToByteArray` take an int named `height`, but the only thing done with it is pass it through and use it as the y coordinate in `bitmap.getPixel(j, height)`, while `j` walks across the width. The Javadoc already calls it "源图的指定行" (the specified row of the source image). So the value is a row index, and the name suggests an image dimension. That is misleading, especially next to `bitmapWith`, which really is a dimension. I'll rename the parameter to `row` in both signatures, in the `@param` tags, in the pass-through call and in the `getPixel` call.

I'm only renaming. I won't also touch other odd spellings like `useRowWith` or `bitmapWith`, so the change stays focused and easy to review. Java parameter names don't affect callers, so call sites elsewhere need no edits. Still, I should grep for any named reflection or doc references to be sure. Behaviour is identical. An existing or simple test that converts a known bitmap row and compares the bytes should pass unchanged.